The city search adapter casts its arguments to Context and View when it calls AppUtils.hideKeyboard in the result click handler, and it imports Context only for that cast. The redundant casts and the unused import make the code noisier. The handler should behave exactly as it does now, just written cleanly.

In the result click handler, CitySearchAdapter calls ServicesHomeFragment.selectionListener.onIndex(1) and then AppUtils.hideKeyboard((Context) activity, (View) resultHolder.resultText). An Activity is already a Context, and resultText is probably already a View subclass, so both casts do nothing. The android.content.Context import exists only to support the first cast. Other adapters are getting the same kind of cleanup, such as replacing bare visibility integers and removing parameter-name suffixes. I drop both casts and the import. I pass activity and resultHolder.resultText directly so the same hideKeyboard overload is chosen.

I leave the static selectionListener read alone. Its existing comment already says a null value at click time throws NullPointerException, and this cleanup should not change behaviour. I still need to confirm that nothing else in the file uses Context and that hideKeyboard has only one overload these argument types could match. A build is enough to check this. A click test that confirms the keyboard still hides would pin down the unchanged behaviour.